The frame-count arrays that the asset loader reads for obstacle animations have names that say nothing about their purpose: sizeA, pointSizes, frameSizes, altWeights, weights, slotSizes and spawnDelays. Nothing in the names ties them to traffic cones, traffic signals, cranes, tires, the stage, balloons or mist. Some, like spawnDelays or weights, suggest something else entirely, so anyone tuning animation frame counts has to trace each loader loop to learn what a value controls. The arrays should carry names that say which obstacle they belong to and that they hold the last 0-based frame index. Animation loading must behave exactly as it does now.

Each obstacle block in this loader reads a per-type count from com.game.obstacles.GameConstants and allocates count + 1 TextureRegion slots. It then looks up regions named "(type+1)-(frame+1)" in that obstacle's atlas. The comments already explain the semantics: each count is the last frame index counted from 0, so 3 gives four frames. The arrays' names, though, are generic or misleading. sizeA feeds the traffic cones, pointSizes the eight signal types, frameSizes the four crane types, altWeights[0] the tire, weights the stage, slotSizes the four balloon sequences and spawnDelays the mist. A name like spawnDelays invites someone to treat it as a timing value, and editing it would silently change how many mist frames load.

The fix is to rename the constants in GameConstants to coneMaxFrameIndex, signalMaxFrameIndex, craneMaxFrameIndex, tireMaxFrameIndex, stageMaxFrameIndex, balloonMaxFrameIndex and mistMaxFrameIndex. These match the existing maxFrameIndex that the UFO obstacle uses, so every obstacle follows one convention. I considered changing the arrays to hold frame counts and dropping the + 1 everywhere. That alters semantics in several files at once and makes it easy to miss a site, so I am keeping the stored meaning and changing only names. The loops, bounds and region names in this loader stay identical.

The rename has to reach every reader. CraneObstacle and TrafficConeObstacle build their own region maps from the same arrays, and both need updating in step. The same pass renames related fields in GameConstants, such as the unlock-level shorts and the UFO tile and background id arrays, along with ChainSegment fields used by the obstacles. Those belong to the same cleanup. Other obstacle classes probably reference the signal, tire, stage, balloon and mist arrays too. Since they are public static finals, a missed reference fails to compile rather than misbehaving, and a project-wide build will surface it.

The comments in this loader name the arrays explicitly, and they need to follow the rename. They warn that the cone array must cover index 1 because the loop runs i < 2, that the signal array needs eight entries, and that crane and balloon need four. The tire comment notes that only index 0 is read: a value of -1 leaves an empty array, and anything lower throws NegativeArraySizeException. These constraints stay true after the rename, and the comments should keep stating them under the new names.

On edge cases, nothing changes. The new identifiers point at the same array objects with the same lengths and contents. Out-of-range type loops still throw ArrayIndexOutOfBoundsException, and a missing atlas region still makes findRegion return null into the slot. Some GameConstants arrays are declared as new short[4] with default zeros, so they load one frame per type. That is worth keeping in mind but is outside this rename.

For verification, a compile of the whole project is the main check. Beyond that, a test could load each atlas and assert, per obstacle type, that the region array length equals the named max-frame-index entry plus one and that no slot is null. That pins down both the + 1 convention and the atlas naming, so a future edit to a constant that runs ahead of the packed frames is caught.